When a user picks an order record from a different project, the order action flow still uses the evaluation result cached for the previously selected record. This can apply the wrong project's evaluation. The cached evaluation should be reused only while records of the same project are selected.

Today onRecordSelected just stores the new selectedRecord and moves on to identity verification, either straight away when a user is cached or after fetching one. checkEvaluation then short-circuits whenever this.evaluation is non-null. Its own comment says the evaluation is reused whichever record is selected until proceedPending clears it. The evaluation probably depends on the project, so switching to a record of another project silently reuses a stale result.

I'll compare projectId on the incoming record against the current selectedRecord and drop the cached evaluation when they differ. This happens before selectedRecord is overwritten. I clear it conservatively when either record is null, and TextUtils.equals handles null ids. Clearing at the point of selection is simpler than storing a project key with the evaluation and checking it inside checkEvaluation. The clear works the same on the cached-user path and the network path. The checkEvaluation comment needs updating to match. A test should show that reselecting within the same project reuses the evaluation, while switching projects or passing null forces a fresh evaluation.